The password visibility toggle on the add/edit login screen refers to fields that the login editor binding no longer exposes under those names, so this listener does not build. It should work again against the binding's current field names, with the toggle behaving as before.

The default branch reads the current loading flag from the binding's view model. It stores the inverted value back through `loadingState.b(...)`. It then passes the old value, together with the password EditText taken from the activity's binding, to `c_2.y`. The problem is the names. The binding class now probably exposes the view model as `mViewModel`, following the usual data-binding convention, and the password field as `labelField3`. `viewModel` and `passwordEdit` no longer resolve. The same kind of renaming is going on in other listeners, such as `passwordTextView`, `executePendingBindings` and `rootLayout`.

My fix is to point the three accesses at the existing fields and leave the logic alone. The old flag is still read before the write, and the old value still goes to the field. I have to confirm that `labelField3` really is the password input and not some other label. Otherwise the toggle silently targets the wrong view. A test should show that one tap flips the flag and that `c_2.y` gets the password field with the pre-toggle value.